The CRC-checking stream wrapper only accepts a `ZipEntryReader` as its source. It feeds returned bytes into that reader's unzipper and verifies the CRC on close. Entries read through the shared base input stream type can't be wrapped, so their data is never CRC-checked. The wrapper should accept any base input stream and check the CRC through that stream's unzip engine.

Right now `ZipEntryInputStream` holds a `ZipEntryReader`. It forwards `read()` and the array `read` to it. Each byte it returns, never the -1 end marker, goes to `getUnzipper().updateCrc`. For the array form, only the `readLen` bytes starting at `off`, and only when `readLen` is above zero. On close it closes the source and, unless `skipCRCCheck` is set, calls `checkCrc`, handling `ZipException`. The problem is the concrete source type. Anything that gives bytes through `BaseInputStream` rather than `ZipEntryReader` can't be wrapped. The cleanest fix is to type the field and constructor against `BaseInputStream` and use its `getUnzipEngine()`, `updateCRC` and `checkCRC`. I'd rather do that than add a second constructor or an adapter, because I want one code path that hashes exactly what the caller sees.

The rules stay as they are: no CRC update for -1 or zero-length reads, only the returned slice hashed, the null check on the engine before the array update and the close check, and the skip flag honoured. The single-byte `read()` doesn't guard against a null engine. I should check whether that can happen for a `BaseInputStream`. Call sites that build this wrapper from a `ZipEntryReader` need updating, and probably `BaseInputStream` needs to expose `getUnzipEngine`. Tests should cover a short read only hashing the returned bytes, -1 leaving the CRC alone, close rejecting a corrupted entry, and close passing when `skipCRCCheck` is on.